The bottom navigation in MainActivity has gained an extra tab, so the "My" tab no longer sits where the code expects it. Requests to jump to the "My" page land on the wrong tab or point past the menu. They must select the "My" tab reliably again.

MainActivity keeps the "My" tab's menu index in MY_POSITION, which is still 2. A new tab now comes before it in the bottom menu, so "My" has probably moved to index 3. Every place that relies on MY_POSITION therefore targets the tab before it. The switch branch for case 4 has a different problem. It calls btnnv_bottom.getMenu().getItem(position) with the switch value itself, so it asks for item 4. That only worked while the menu happened to have an item at that index. With the new layout it probably selects the wrong item or throws an index error.

I'll set MY_POSITION to 3 and make case 4 use MY_POSITION instead of the raw switch value. That way the "My" tab's index is defined in one place, and moving that tab later only needs that one constant updated. Hard-coding 3 in the branch would just repeat the mistake. I still need to check the other uses of MY_POSITION and any other index-based tab selection, such as case 0 to 3, against the new menu order. A test should trigger the case-4 path and assert that the selected item id matches the "My" menu item.